The report screen's view model sends its GET requests through a generic fetch helper, while its POSTs already carry the user's token. Its reads should be authenticated the same way. The form and the selected type id should also be readable as Kotlin properties (form, typeId) rather than getter functions.

Right now the view model imports fetch from request, but its writes go through postWithToken in app.net.request. Probably the plain fetch does not attach the token, so report GETs can behave differently from the POSTs. The smallest fix is to import getWithToken under the alias fetch. That leaves every existing fetch call untouched and routes them through the token-aware helper. I still need to check that getWithToken accepts the same arguments and callback shape as the old fetch at each call site.

I also want getForm() and getTypeId() to become a form property over formLiveData and a typeId getter reading formLiveData.value?.typeId. setTypeId stays a function. It can sit beside a read-only val typeId because the val generates no setter. Kotlin callers elsewhere must switch to .form and .typeId. Java callers still see getForm and getTypeId.

Tests should pin down three things: GET requests carry the token, form returns the same LiveData instance, and typeId is null when no form value is set.